When echo processing of a recording fails, for example because the file is not real audio, the screen gives no feedback. The run probably carries on as if it had worked. The user should see an error message and stay on the screen, and the unprocessed recording should remain the second track. Media players also pile up when playback is restarted instead of being released.

Today the echo task's onFailure only hides the progress dialog and builds a message string that nothing uses. onFinish runs after a failure as well. It either plays outputPath, if playAfterProcess is set, or takes its other branch, which probably hands the output on and closes the screen. So a failed run behaves like a successful one. I can't act fully inside onFailure, because onFinish would still follow and undo it. Instead I set a flag in onFailure and show a toast using R.string.error_merge. In onFinish I check that flag first. When it is set, I skip playback and hand-off and point MainActivity.music2Path at inputPath so the recording remains the second track. I also clear both the flag and playAfterProcess, so a retry or a later tap starts clean and does not play stale output.

Separately, both the plain-play path and the play-after-process path create a new MediaPlayer over the old one without releasing it. I release the old player before each replacement. The test should feed a text file named as an mp3, tap next, and wait for a toast or for the screen to finish. It should then check that the toast text matches error_merge, that the activity is not finishing, and that music2Path equals the input path.